The play mode (list loop, shuffle, single repeat) is stored and compared as bare integers, 1, 3 and 2, in many places: the player managers, the playing screen's mode button, the list views' "shuffle" buttons, and the tests. Nothing ties a number to its meaning except scattered comments, so it is easy for one place to drift from the others. The meanings should be defined once and used everywhere. Playback, saved preferences and the mode button cycle must behave exactly as they do now.

In `MusicManage`, the previous and next handlers read `SDATA_GO_NEXT_TYPE` from `SharedPreUtil` with a default of 1. Mode 1 steps the position down or up by one. Mode 3 picks `(int)(Math.random() * songs.size())`, which can land on the current song again. Any other value leaves the position unchanged, which is single repeat. `MusicManageOld` repeats the same checks, and `PlayingActivity` reads the value to pick the icon. Its button cycles 1 → 3 → 2 → 1, and any unknown value goes back to 1. `FavMusicView` writes 3 directly. Only the comments explain these numbers, and they do not agree in wording.

I'll add named int constants for loop, shuffle and single repeat in the shared `CommonData` class and replace the literals in every one of these places. I'm not using an enum because the value is saved as an int in SharedPreferences. An enum would need conversion code and could break settings users already have saved. The constants must keep exactly the values 1, 3 and 2. Otherwise a saved mode would be read as a different mode, and the fallback-to-single-repeat branch would swallow it. In `MusicManage` I'm leaving the preference key as a string literal for now. The tests will use a key constant, so the managers can switch to it later.

Nothing else changes: the fallback for unknown values, the wrap-around, and the random range all stay the same. The UI tests should compare the stored value with the constants. `AllMusicViewTest` should check that the shuffle button saves the shuffle mode. `PlayingActivityTest` should check that the mode button cycles through shuffle, single repeat and loop, with the matching icons.